The Q&A binding classes for the asker, answerer, attendee viewer and panelist viewer layouts do not use the standard view binding conventions. They look up child views through a helper with an unclear name, R4.a_2.v. Most of them take resource ids from AppResources rather than the module's R class, and some implement an interface called Y1.a_2 instead of ViewBinding. These classes should read and behave like ordinary AndroidX view bindings, so they are easier to follow and maintain. Which views are required, the lookup order and the missing-view failure should all stay the same.

Today QaAsAskerBinding already implements ViewBinding, but everything else in it runs through unusual names. inflate passes AppResources.layout.zm_qa_as_asker to the inflater, always with attach set to false, and adds the root to the parent itself when attachToParent is set. bind then walks a fixed sequence of ids inside a labelled missingId block. For each id it calls R4.a_2.v(id, rootView), casts the result to the expected widget type, and breaks out as soon as one comes back null. The id variable is left holding the id that failed. The Javadoc on bind names R4.a_2.v as the thing whose first null result ends the search.

What I need is for this class, and its siblings, to look like normal generated bindings. The id and layout constants should come from us.zoom.videomeetings.R, and the child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. It is unclear what R4.a_2.v and AppResources are as names. Replacing them with the library helper and the real R class removes an indirection that a reader cannot easily follow. QaAsAnswererBinding already imports R, which suggests R is the intended source everywhere. The attendee and panelist viewer bindings still implement Y1.a_2, so they also have to switch to ViewBinding. QaAsAsker only needs the ViewBindings import.

I am keeping the existing control flow rather than rewriting bind. The labelled block with break missingId is a different shape from the nested ifs in QaAttendeeViewerBinding. Both give the same first-missing-view semantics, and restructuring either one would risk changing which id gets reported. So this is a substitution of names and calls only. The ordered sequence btnAsk, btnBack, btn_manual_refresh, and so on through zm_sort_method stays as it is, and so do the casts and the null checks.

One thing to get right is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site must swap them, or it will not compile, since the types differ. I also need to confirm that R4.a_2.v searches descendants of the root the same way findChildViewById does. That includes how it treats a root that is not a ViewGroup. If the old helper also matched the root itself, the behaviour would shift for an id placed on the root, so that still needs a look. The snake_case ids btn_manual_refresh and zm_sort_method map to camelCase fields, and the comments about that stay accurate. The R ids have to exist under those same names.

The Javadoc sentence naming the lookup helper has to be updated to ViewBindings.findChildViewById, so the comment does not point at something the code no longer calls. Beyond this file, the same edits apply to QaAttendeeViewerBinding, QaPanelistViewerBinding and QaAsAnswererBinding, plus probably other bindings that still reference R4.a_2.v or Y1.a_2. Once nothing refers to those helpers, it is worth checking whether they can be removed. The module also needs the androidx viewbinding dependency, which it likely has already, since ViewBinding is imported.

A test should inflate zm_qa_as_asker and check that bind returns an instance with every field non-null and the root matching. It should also remove one child, say txtModeration, plus a later one, and check that the failure names txtModeration, proving that the first-missing-view order survives. A third case should check that inflate with attachToParent set to true adds the root to the parent exactly once.